The game setup code hard-codes the same magic values in many places: dictionary type numbers 1–4, tuple space names like "ConfSet", "EasyDic", "IntDic", "AdvDic", and the default custom dictionary name "myDictionary". The project already keeps shared values in one constants class, but these sites ignore it, so the copies can quietly drift apart. All of these places should take their values from that one shared definition, with no change in behaviour.

In GameSet, the configuration tuple space is opened by the literal name "ConfSet". The dictionary switch matches on raw integers 1 to 3 for the built-in spaces "EasyDic", "IntDic" and "AdvDic", and 4 for the custom name from the config. readDicName falls back to "myDictionary" when no DICNAME tuple exists. CONSTVALUE already defines EASY_DIC, INTERMIDATE_DIC, ADVANCED_DIC, CUSTOM_DIC and DEFAULT_CUSTOM_DIC, and a comment there warns that the "myDictionary" check is a literal, so renaming the default would break it. The caller compares readDicName's result to that sentinel, so the producer and that check must share one source. I'll import CONSTVALUE and use its constants, including CONF_SPACE_NAME and the three dictionary space names. Switch cases need compile-time constants, and the existing public final static int fields are that.

The same literals also appear in UIGameModeSetupForm, UIDicEditorForm, readFromTupleSpace and UIServerSetupForm's connection check. Those need the same treatment, including NO_DIC, NO_MODE, the mode constants and CONNECTION_ESTABLISHED. Once the sentinel check uses the constant, the warning comment in CONSTVALUE is stale and should go. The values must stay identical, since space names are looked up on the server and dictionary type numbers are probably saved in the config. The default branch must still stop on any unknown type. A test should check that each dictionary type maps to the same space name as before, that an unknown type still stops, and that a missing DICNAME still yields the default, which the caller treats as absent.